The dismiss action for comment items holds its coroutine scope as the opaque type ph.h0_2 and starts its snap-back animation through ph.l0_2.o with positional nulls and a magic trailing 3. Nobody reading it can tell this is an ordinary coroutine launch. The same pattern recurs in many Compose callbacks across the app. The scope field and constructor parameter should be typed as a standard kotlinx CoroutineScope. The animation should start through the normal launch entry point with explicit defaults, so the intent is readable and consistent everywhere.

AnimatedDismissAction is a Function0 that switches on variant. In each of its three branches it calls onDismiss, builds a ShortsCommentsSheetKt block capturing dragOffset, and hands that block to ph.l0_2.o(scope, null, null, block, 3). The scope field and constructor parameter are typed ph.h0_2. The two nulls plus the trailing 3 look like the usual shape of a launch call where the context and start arguments are left at their defaults by a bitmask. So this is probably a plain launch on a CoroutineScope, just spelled in a way that hides it.

I'll make scope a kotlinx.coroutines.CoroutineScope in both the field and the constructor. Each branch will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the same defaults the null-plus-mask form appears to select. That keeps the behaviour the same while naming it. I could wrap the old helper in a readable alias, but that keeps the opaque type in every signature and callers still cannot pass a real scope. Going straight to the library types is cleaner. Ordering stays the same: onDismiss runs first, then the animation is launched, and Unit is returned. Here the launch result is discarded. MessageHighlight keeps its Job for later cancellation, but its highlightJob field is still typed ph.p2_2 while launch returns a Job.

Everything that constructs AnimatedDismissAction now has to pass a CoroutineScope. The same conversion is being applied to FeedActionLambda, MessageHighlight, ProfileFeedSupplier, ListStateCallback, MessageSoundToggleCallback, PagerScrollLambda and VersusMarkCollector. Other call sites still need a look to confirm that whatever they pass really is a CoroutineScope. A test should invoke each variant and check two things: that onDismiss fires before the animation coroutine starts, and that a coroutine is actually started on the supplied scope and drives dragOffset.